The converting-text edit dialog is out of step with the shared helpers it relies on. The background loader, the listener that runs around the show animation, and the text watcher are all spread across small helper classes that no longer fit those helpers. Opening the dialog should show the recognised words as one editable text, with filler words left out in read-only/filter mode. Every later insert, delete or replace must keep the per-character word data matched to the text, so saving sends correct words. Java callers also need to be able to turn vibration on.

Today the dialog hands its work to separate classes that each take the dialog as a constructor argument. ResultLoader, ResultHandler and MessageHandler are wired through execute(context) with setOnResult and setOnMessage. EditTextWatcher(this) is the text listener, and ShowAnimationCallback implements ViewCallback's onBeforeShow. The execute helper and the callback interface it depends on are changing along with other files. So the practical choice is to move the logic into the dialog itself instead of patching each helper. The lambda form context.execute<String> with loader, onResult and onMessage lets the dialog's private state be used directly. That includes wordList, selectedIndex, leftWordBean, rightWordBean and result. Whether the old helper classes are still used anywhere else still needs a look before they go.

Loading walks astResultList. It skips words whose wp is "s" when readOnly is set, and it skips words with a null content. For each character it adds word.copy2 of that single character to wordList, and for each word it appends the whole content to a StringBuilder. That keeps wordList at exactly one entry per character of the shown text. selectedIndex becomes the last index of astResultList, so words recognised while the dialog is open land after the edited range. leftWordBean and rightWordBean take the first and last entries. astResultList.first() throws on an empty list, so I still need to check whether callers ever open the dialog with no words.

On the result side, the text goes into result and into etContent. The selection goes to MAX_EDIT_LENGTH when that value lies within 0..text.length, and to the end otherwise. Only after that is setupListeners called. The order matters. If the watcher were attached before setText, the initial text would be fed through it and every character would be inserted a second time into wordList. Messages go straight to ToastUtil.showBottomToast.

The watcher is the delicate part. In onTextChanged, if before exceeds count, I first delete the surplus characters at start + count, so the remaining overlap lines up. Then, when both before and count are positive and start is inside wordList, updateWord gets the overlap length minOf(before, count), the new count, and the typed text. Otherwise any typed characters go through insertText. result is refreshed last from s. This covers pure insertion, pure deletion, equal-length replacement, and replacements that shrink or grow. A replacement starting at or past the end of wordList falls back to insertion.

The rest is smaller. ShowAnimationCallback moves to ConfigChangeListener and onConfigChanged, keeping the same body: it removes globalLayoutListener, then re-adds it 300 ms later via postDelayed. The place that registers and fires this callback has to follow the interface change. vibrateEnabled becomes a public @JvmField var, probably so that Java code can set it as a plain field. Who sets it still needs checking.

A test should load a list with and without readOnly. It should check that filler words are dropped only in readOnly, and that the wordList size equals the text length. It should also check selectedIndex and where the cursor lands. Then it should run insert, delete, equal replace, shorter replace, longer replace and an append at the end through the EditText. After each step, wordList.size must equal result.length and the characters must match, and the first setText must not duplicate entries.